The product card builder in the shop screens no longer matches the current product, offer, cart and packing models, so it does not build. Product items should again be made from today's data: the discount label and struck-through price should come from comparing the offer price with the product's recommended price, a cart entry should count as this offer only when its store matches, and package options should show the packing's dosage form and amount. The blocked quantity button should also take the muted surface colour. Shoppers then see correct discounts, quantities and package choices.

Today createProductItem reads product.price as the reference price, offer.id for matching against inCart.offerId, offer.priceKind for the discount flag, and uses AvailableState as a plain object. packagesState maps over packings.products and passes dosage.value and dosage.unit into each PackageOption. The models now expose recommendedPrice, storeId, priceType, productPackings and a dosage with form and amount, and AvailableState is reached through its INSTANCE, so every one of those reads needs updating. A couple of helpers the builder calls, the favourite lookup, the old-price rule and the two quantity button styles, also need a home; discount formatting moves into app.ui6.

I would rather not rename identifiers throughout the body, so I point the existing names at their new sources through import aliases: EventParams to events.EventBuilder, putParam to addStringParam, discountText to formatDiscount, QuantityStyle to ButtonStyle, and ReachedProductLimit to HardProductLimit. That last alias changes what limitReached tests, so I still need to confirm a hard limit is the right signal for disabling the increase button. The cast of productPackings to List<Product.Short> is unchecked; it probably holds, but it deserves a look.

The edge cases stay as they are. When offerId is null any non-empty cart entry still yields a QuantityState; quantity 0 or no cart entry gives AvailableState. formatDiscount returns null when either amount is null or the current one is not strictly lower, and rounds the ratio to two decimals first, so 850 against 1000 gives 15 while 999 against 1000 gives nothing. The old price appears only when the offer price is strictly below the recommended one. In packagesState only the packing whose id equals packings.productId is selected, and the same per-unit price, or null, goes to every option. I need to check that PackageOption's first two parameters really mean form and amount in that order. The blocked button variant switches its enabled colour from backgroundBlocked to onsurface10.

Tests should pin down the discount label and old price computed from recommendedPrice, including the equal-price and 999/1000 cases; the quantity state appearing only for a matching storeId or a null one; LimitedStyle once the limit is hit, with increasing disabled; the favourite flag; and exactly one selected package option carrying the dosage form and amount.